Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 21, 23, 19 and 26. Readers have to remember which release each number means. The checks should name the Android version they guard against, with behaviour left unchanged, so they are easier to read and review.

In this activity, two popup helpers branch on Build.VERSION.SDK_INT >= 24. On that level and above, each one reads the anchor's window location (viewTx for the password popup, view for the other) and calls showAtLocation on the decor view, with the y offset set to the anchor's top plus its height. The nearby comment says older versions use showAsDropDown on the same anchor. The literal 24 carries no meaning unless you already know it is Nougat. I'm replacing it with Build.VERSION_CODES.N, which is the same value, so which branch runs does not change.

The same cleanup applies in the other activities, fragments and utilities: 21 becomes LOLLIPOP, 23 becomes M, 19 becomes KITKAT and 26 becomes O in the startForegroundService check. I keep each comparison operator exactly as it is, >= or <, so there is no off-by-one. Any remaining numeric checks in files I haven't touched still need a look. No behavioural test is needed. A build, plus a quick check that the popups still open below their anchors on a device at API 24 or above, is enough.